WalkingGuideSynchronizer still depends on the old Logger type, while much of the codebase (countries, tracing, analytics, in-app updates, referent syncing, DAO factories) is moving to Logger2. Walking-guide synchronization should log its failures through the same logger as everything else, so all code shares one logging path and the old type can eventually go away.

Right now the synchronizer takes a Logger in its constructor and, when a BaseError is thrown while syncing walking guides with the remote, calls logger.exception with a fixed message. Only BaseError is caught there. Any other exception ends the collection, and later updates are no longer synchronized. I'm not changing that behaviour. I only need the dependency and the one call site to follow the migration the other classes are going through.

I'll switch the import and the constructor parameter to Logger2, and replace exception with error, passing the same throwable and message. I pick error because it is a Logger2 call for a throwable plus message. ReferentSyncer uses errorFormatted instead, but I need no formatting here. Whatever builds this class through DI must now provide a Logger2, so the wiring probably needs a look. A test should check that a BaseError during sync reaches Logger2.error with that exact message and that collection keeps going afterwards.